The fragment handlers reach their host activity through numbered fields such as activity2, activity3 and activity7. Which one belongs to which fragment is unclear, and that makes the code hard to read and easy to get wrong. Every fragment should expose its activity under the single name activity.

CategoryHandler currently builds its ResponseParser and its ItemListAdapter from this.fragment.activity2. RingListHandler does the same with activity7, and CategoryItemHandler with activity3. The suffixes carry no meaning. Each fragment holds one activity reference, and a number on its name only hints at some other fragment's field. I'm giving each fragment's field the plain name activity and pointing every handler at fragment.activity. Nothing else moves: the loading hide, the JSON parsing and the binding of at most 7 categories keep their current logic. I'm not adding a getter. The handlers already read other fragment fields directly, such as loadingLayout, listView and dataList, so direct field access matches the existing style.

The fragment classes whose fields get renamed also have to change, along with any other code that reads activity2, activity3 or activity7. I still need to search the whole project so that no stale reference is left. The compiler will catch any I miss. Since behaviour shouldn't change, the useful check is a build plus a run of each screen to confirm that parsing and the adapters still get a valid context.